The narrative extractor opens the JSON file with a BufferedReader and never closes it, so every extraction leaks a file handle. The file should be released once reading finishes, including when a read error occurs. On error, the content read so far should still be kept.

Right now the constructor creates a BufferedReader over a FileReader for jsonFile inside the try block and then loops with readLine. Each line has the XHTML div wrapper stripped and is joined with "\n". Nothing ever calls close on the reader, so the descriptor stays open until garbage collection. If readLine throws, the catch keeps whatever fileContents holds, and the reader is left open there too. Extracting many files could run out of handles, and on some platforms an open file can't be deleted or moved.

I'll move the reader into a try-with-resources header, which closes it on both normal exit and exception. I prefer this to a finally block, which would need a null check and a nested try around close. The existing catch, the line handling and the partial-content behaviour stay as they are. A test should extract from a real file and then check the file can be deleted or reopened, and that the narrative text is unchanged.